The search screen's event handler still talks to the search view model through the old API. It calls onAction and reads the paged items from a raw pager field. The view model and the other screens now use onEvent and a named paging accessor. The handler needs to work against that API so search keeps compiling and behaving the same. This covers text changes, product taps, add-to-cart and the results grid.

SearchScreenEventHandler is a single uc.k lambda that switches on a kind value. Case 0 forwards a text change as a SearchTextChangedEffect. Case 1 fills the lazy grid from searchViewModel.pager.c(), with a fallback to ic.w_2.a when that returns null. Case 2 sends a ProductClickEffect, and the default case sends an AddToCartEffect. Every dispatch goes through viewModel.onAction. SearchSideEffectHandler is moving to onEvent for OnSearchSubmit and OnLoadMore, and the login, favorites and browse-history screens already call onEvent. So the search view model is probably being unified on onEvent, with its pager exposed through getPagingSource().currentItems().

I'll keep the switch structure and the effect types as they are, and only retarget the calls. Wrapping the old onAction with a forwarder would leave two entry points on the view model, so I won't do that. The null fallback to ic.w_2.a stays, since currentItems() can presumably still return null. The comment next to it needs to name the new accessor. I still need to check that SearchViewModel really exposes onEvent and getPagingSource(), and that no other callers use onAction. A test should send each kind through the handler and assert that the view model receives the matching event. It should also confirm that a null item list renders as empty rather than crashing.